The theme's color palette is reached through several differently named holders and fields across the UI code (`COLORS`, `localColors`, `LOCAL_COLORS`). Some are read as `AppColors`, some as `ThemeColors`, and some as `ColorScheme2`. The market period screen should read its surface background and title text color from the same single theme source as every other screen. Then the colors stay consistent and come from whatever theme the app provides.

Right now `MarketPeriodContent` makes two theme reads, and both use `composer.consume(ThemeLocals.COLORS)` cast to `AppColors`. One takes `background`, the color for the surface with only the top two corners rounded at 16. The other takes `textPrimary` for the 18sp medium title label. Other screens get at the palette through `ThemeLocals.localColors` or `ThemeLocals.LOCAL_COLORS` instead. I am moving every consumer onto one shared key, so this file needs its two reads repointed as well. The shape, sizes and click handling stay exactly as they are. Leaving this screen on the old key would be the real danger. If the provider and a consumer disagree on the key, the consume quietly falls back to that key's default value. The screen would then render with default colors and nothing would fail.

The content wrapper that provides the theme is being switched in step with the consumers (`provideContent` becomes `ThemedContent`), which is what keeps this migration consistent. I still need to check that the single key's value really is the `AppColors` this cast expects, because other call sites cast it to `ThemeColors` or `ColorScheme2`. A test should render this content inside the themed wrapper and assert two things: the title uses the provided `textPrimary`, and the surface uses the provided `background`. A search should also confirm that no `ThemeLocals` color reads are left anywhere.